Several Robolectric test classes each keep their own private copies of the same small view helpers: collecting the visible TextView texts under a view or activity, finding the RecyclerView row that holds a view, and tapping the nearest clickable ancestor. These copies are identical or differ only by name. They should live in one shared place so that every test reads the screen and taps it the same way, and a fix to one helper applies to all tests.

In NoticeParentTest, shownTexts comes in two overloads, one for a View and one for an Activity that looks at the decor view. rowOf walks up the parent chain until the parent is a RecyclerView, and it is the only reason the class imports RecyclerView. NoticeTeacherTest holds the same copies. LeaveTeacherTest names the same text helper texts and has its own click, which taps the nearest view that has click listeners or is clickable, settles, and in a finally block idles one second to get past the app's click debouncing. ClassRecordsTest also uses a local texts. I am moving these into the AppRun object as shownTexts, rowOf and tapNearest. AppRun already holds findViewsOfType and settle, and the tests already import from it, so it is the natural home rather than a new base class.

Each test then imports the shared functions and drops its private copies. It also drops imports it no longer needs: RecyclerView in NoticeParentTest, and Looper, shadowOf and Duration in LeaveTeacherTest. The behaviour has to stay exactly the same, including hidden TextViews being filtered out and the one-second idle running even when a click throws. The existing tests passing unchanged is the check.